Reading the cached community list leaves the file handle open every time it runs. The reader is never closed after parsing, so each load leaks a descriptor. The cache read should release the file once parsing finishes, whether parsing succeeds or fails.

In CommunityCacheUtil, when cacheExists(context) is true, the code passes a fresh FileReader on community.json straight into gson.fromJson and never keeps a reference to it. Nothing closes it, so the descriptor stays open until the garbage collector finalizes the reader. Repeated loads can pile up open files. The only thing caught is FileNotFoundException, from opening the file.

I'll open the reader in a try-with-resources so it closes on every path, including when Gson throws. Adding a finally block with a null check would also work, but it is noisier. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match. On failure, jsonArray stays null as before.

CacheManager.readImageCacheIndex has the same pattern and is getting the same treatment. A test should check that the file is closed after a load and that a missing file still leaves jsonArray null.